The chat history on connect and on session open misbehaves in two ways. After auth, the history request sent for messages that arrived while offline names our own uid as the chat partner instead of the person who wrote them. The server therefore answers for the wrong chat, and the app never gets the earlier messages of that conversation in a usable form. Separately, opening a group session should not ask the server for "latest" messages, since that request is meant for single chats. Both should behave correctly and be covered by the history tests.

The unread-on-connect test says what the code does today. After `startTalk`, the two offline messages reach a registered `Action2<Msg>`. The code sends one `TYPE_REQ_HISTORY` with `lmaxMsgid` set to the newest unread key (`u2`), and the test asserts that its `toid` equals `TestHost.UID`. That last assertion pins the bug in place rather than catching it. A history request for a single chat should carry our uid as `id` and the partner, `PEER`, as `toid`. With our own uid in both roles, the server is asked about a chat with ourselves, so whatever comes back is not the conversation the unread messages belong to. I fix the builder of that request and turn the assertion around: `getId()` is the UID and `getToid()` is `PEER`.

Checking only the request fields is not enough, because the user cares about what arrives. So the test also registers an `Action2<Chat.HistroyResult>` that runs every answer through `MessageHistory.getModulesFromNode` and collects the texts. The wait condition becomes "two unread messages dispatched and a non-empty history answer", and the request count is no longer used. The expected content is exactly `["u1"]`. The request asks below `u2`'s key, so `u1` is the only older message in that chat, and `u2` must not come back. That one assertion checks the addressing, the bound and that the answer converts in full. I still need to look at `getModulesFromNode` to confirm it handles every entry of a result and does not stop early or skip one. If it does, that needs fixing as well. Both actions are removed in the `finally` block so they cannot leak into other tests through the static `ActionEvent2.ACTIONS`.

The second issue concerns the once-per-connection ReqLatest on session open. The existing T06 covers single chats: the first open asks, a reopen does not, an open after `connection_success` asks again, and a hide clears the current session. Groups have their own history path, and the session-open handler probably sends ReqLatest regardless of `MessageSource`, though I need to check the handler to be sure. The handler should skip it when the source is `GROUP`.

To pin that down, I extend T06 instead of adding a separate test, because the ReqLatest count is already known to be 2 at that point. I save a received `C_TEXT` message with source `GROUP` and session "30001". Having a local group message matters: with an empty group there would be no local max key, and a request could be skipped for that reason alone. I open the group session and wait until `isCurrentSession` reports it. Then I run the `history(0, true, 9, 0)` helper to let the open settle, and assert the ReqLatest count is still 2. Waiting on the session state first is what makes "nothing was sent" meaningful. Without it, the assertion could pass simply because the open had not been processed yet.

One edge case is that the unread path may see messages from several peers. The test covers only one, so I keep the request keyed to the partner of the unread messages and check the multi-peer grouping by reading the code rather than asserting it here.

The other test files in this round, covering restarts without a user in memory, the login timer, and the WeChat failure code, are separate concerns. This file only needs the new `MessageType` import for the group message it saves.